When a weather widget is set to use a selected city but no coordinates have been saved yet, it never updates. It keeps showing stale or empty content even when the device has a GPS fix. The widget should fall back to the device's location and show that city.

In Large_4_2_Service, the selected-city branch reads "w_lat" and "w_lng" from the default SharedPreferences with an empty-string default. It then calls Double.parseDouble on them. When nothing is stored, parseDouble throws NumberFormatException, and the outer catch skips the whole update. Execution never reaches the later logic that could read the device location. The same pattern exists in Small_1_1, Medium_2_2, Large_4_1 and Large_4_2_1, so all five services need the same fix. I'm making the defaults String.valueOf(0). Parsing then succeeds with 0, and the code below can replace it with a GPS fix.

I'll keep the fix to the defaults and won't restructure the try/catch. The existing flow already handles the location fallback once parsing succeeds. I'm assuming, though I should still check it, that 0/0 is never treated as a real saved city before GPS overwrites it. A test should loop over all five sizes with "w_lat" and "w_lng" removed, UseCurrentLocation set, and a device fix at 40.7/-74.0. It should assert that each widget shows "New York" and that "w_lat" ends up stored as "40.7".